The create-program-setup window can't be opened from the Window menu today. Users who want to create and set up a new program need a menu entry that opens this window in the editor area on demand, without it appearing automatically at startup.

Right now CreateProgramSetupTopComponent only carries a TopComponent.Description with preferredID "CreateProgramSetupTopComponent" and PERSISTENCE_NEVER. It has no window-system registration and no open action, so the platform has no menu path to it. It can only come up if some other code instantiates and opens it, and that path still needs a look. I'll use the NetBeans annotation-based registration instead of hand-editing a layer.xml, since the class already relies on TopComponent annotations. That means TopComponent.Registration into the "editor" mode with openAtStartup false, an ActionID in the Window category, an ActionReference under Menu/Window, and TopComponent.OpenActionRegistration reusing the same preferredID.

The display name "#CTL_CreateProgramSetupAction" has to exist in the package's Bundle.properties, or the annotation processor will probably fail the build. So that entry still needs adding. Since persistence stays NEVER, the window won't be restored across sessions, and that fits openAtStartup false. Two checks remain. First, the Window menu should show the entry and open a single instance in the editor area. Second, existing programmatic opening should keep working.